Two bugs in ShabiUtil need fixing. Device fingerprints sometimes come out shorter than 32 hex digits, because an MD5 byte of exactly 15 loses its leading zero. The resolution picker only recognises exact densities such as 1.0, 1.5 and 2.0. Any other density, such as ldpi, falls through to the highest tier. IDs should always be 32 uppercase hex digits, and each density should map to its own tier or the next smaller one.

The fingerprint loop pads with a leading "0" only when the byte is below 15. Integer.toHexString(15) is "f", a single digit, so a 15 byte adds one character instead of two and the ID comes out short. The threshold has to be 16, the first value with two hex digits. I could switch to String.format with "%02X", but changing the bound is enough and keeps the existing uppercase step. A test should set many ANDROID_ID values and check that getDeviceId always matches exactly 32 hex digits.

getMostSuitableResolution compares the density with == against 1.0, 1.5 and 2.0. Anything else returns 3, so ldpi at 0.75 gets the largest tier. Changing the checks to ascending <= comparisons maps each density to the tier at or above it. The image-choice test should add ldpi expecting res1xUrl, and keep mdpi through xxxhdpi as they are.